The message center's small callback classes name their parameters after their types, such as paramMessageCenterActivity and paramRecentContact. This makes the code hard to read and review. The parameters should get short names that say what each value is, so the code reads clearly. Behaviour must stay exactly as it is.

RecentContactsClickCallback holds the MessageCenterActivity it gets in its constructor. On an item click it opens ChatActivity.start with that activity, the contact's id and an empty string. The other callbacks do nothing or return null. Every parameter carries a type-derived name like paramRecentContact, paramInt or paramMsgAttachment, and that is just noise. I am renaming them to activity, contact, count and attachment. The constructor keeps assigning through this.activity, so the parameter named activity does not hide the field in any way that matters. The same cleanup covers the sibling message-center classes, such as the observer, the dispatch callback and the click listeners. In the listeners, the bindingRef field also becomes binding.

This is a rename only, so the logic stays exactly as it is. The empty third argument to ChatActivity.start stays, and the null returns stay. The interface method signatures keep their types, so the overrides still match. Parameter names are not part of a Java method's signature, so no callers need to change. The one thing to check is that anything reading bindingRef elsewhere is updated too. No new test is needed beyond a compile and the existing behaviour. At most, a test could assert that a click still passes the contact id and an empty string.